The WeChat entry code for login and share results is hard to read and maintain. The helper behind WXEntryActivity, its callback interface and the service lookup live in a package called `unnamed`, under names like eu0, ju0 and lq0, with methods like o00oo. The result-entries test has to import these opaque names to check the broadcast action. The goal is to give these pieces meaningful names next to the activity, keeping behaviour unchanged, so that readers and tests can follow the flow.

Today WXEntryActivity fetches a helper by asking lq0 for a du0 and calling oooo0o00o0 on it. It hands itself to that helper as a ju0 callback. The helper, eu0, passes the intent to WxPayEntryActivityUtil.handleIntent. If that returns false, it calls o00oo, which finishes the activity. Otherwise onResp packs the response with toBundle and broadcasts it under ACTION_ENTRY_RESULT, "com.syletec.driver.action.WX_ENTRY_RESULT". Nothing in this is broken. The cost is that every call site reads as noise, and ResultEntriesTest imports unnamed.eu0 only to reach that constant.

I'll move the helper, callback and locator into com.syletec.driver.wxapi beside the activity. Each name will describe its role: the callback methods become onRequest and onDone, the helper methods become onCreate and onNewIntent, and the locator's lookup becomes get. The du0 service becomes a small class whose only job is to return a fresh helper. I'm renaming rather than folding the helper into the activity, because the test reaches activity.helper directly and the split between activity and helper is already what the test exercises. The action string keeps its exact value, so receivers registered elsewhere still match. That value needs to stay fixed.

In the test, the import switches to the new helper type, and both the IntentFilter registration and the onlyResult lookup use its ACTION_ENTRY_RESULT. The test should still show that an ERR_OK SendAuth response with code "auth-code" reaches the broadcast intact. Other users of the old unnamed names still need a search so none are left dangling.